The pwned-password checker is written against a reactive type and operators with unclear names (`t_2`, `.o`, `.v`, `t_2.q`). It no longer lines up with the password-check interface, which returns an RxJava 3 `Single`. I want the checker expressed in plain RxJava 3 terms, with unchanged behaviour, so that it compiles against that interface and is easy to read and maintain.

Today `startTask` hashes the password with `EntryMatcher.sha1Hex`. It sends only the first five characters of the hash (`IntRange(0, 4)`) to `fetchPasswordRange`. It then chains an unclear operator `.o` to map the response through `matchesPwnedSuffix`, and `.v` to turn any error into `onPwnedLookupError`. `matchesPwnedSuffix` wraps its answer with `t_2.q`. A successful response with a body is checked through `EntryMatcher.matchesEntries`, and a failed status or null body gives `Result.success(false)`. From how they are used, `.o` reads like `flatMap` (the lambda returns a reactive value), `.v` like `onErrorReturn`, and `q` like `just`. I map them to exactly those, so no behaviour shifts. Using `map` instead would mean changing `matchesPwnedSuffix` to return a plain `Result`. That is a larger change than needed.

The hashing and matching helpers are probably now an extension `sha1Hex()` on `String` and a top-level `matchesEntries` in the same package. I call them that way, but I still need to confirm where they live. The return types of `startTask` and `matchesPwnedSuffix` become `Single<Result<Boolean>>` to satisfy `PasswordCheckTask`. A test should pin down several cases: a body containing the suffix yields true, a null body or error status yields false, and a failing `fetchPasswordRange` still emits a value through `onPwnedLookupError` rather than an error.